Several parameters carry vague or misleading names. The boolean passed to `TimeSettingsPresenter.save` is just called `checked`, and some salary and dialog arguments are named as employers or activities. Readers have to trace call sites to learn what they mean. Rename them for clarity, with no change in behaviour.

In `TimeSettingsPresenter.save` the second parameter is a plain `checked` boolean. It ends up in `subtractUnderHoursFromOverHours` on the employer builder, but the signature does not say so. That matters here because `save` takes two booleans, and `weekendAsOverhours` already has a descriptive name, so mixing them up is easy. I rename the parameter to `subtractUnderHoursFromOverHours`, matching the builder method, and update its single use. The caller in `TimeSettingsActivity.onBackPressed` gets the same name for its local, read from `cbSubstact`.

While I'm at it, I fix similar mislabels elsewhere. `EmployerSalaryPicker.show` takes salaries, not employers. The `picked` callback in `EditTimeDialog` receives an `EmployerSalary`. `LeaveAddingEditingPresenter.onCreate` receives a dialog, not an activity. These are pure renames, so argument order and logic stay as they are, and a compile plus the existing tests should be enough to confirm it.